The snooze dialog reports an inconsistent duration when the default snooze length is not a multiple of five minutes. The absolute snooze time passed to the listener is correct, but the minute count given alongside it only reflects the five-minute picker, so the leftover minutes are silently lost. Listeners that use the duration, for example to show or schedule the snooze, disagree with the actual alarm time. The reported duration should match the absolute time exactly.

When a button is pressed, the click handler calls onSnoozeTime with alarmTime and then onSnoozeDuration with the day picker, the hour picker, and minutePicker.getValue() * 5. This happens for the positive, neutral and negative buttons, each with its own AlarmManager type. The minute picker moves in five-minute steps, but a default snooze can carry minutes that the picker cannot show. According to the surrounding design, those minutes stay in alarmTime, measured from tempTimeMillis, so the duration falls short by the leftover while the absolute time does not.

I compute one minutes value before the switch and pass it to all three onSnoozeDuration calls, so the branches cannot drift apart. The value is the picker's minutes plus ((alarmTime - tempTimeMillis) / 60000) % 5, which recovers the sub-five part from the same difference that alarmTime already holds. I considered making the picker finer or rounding alarmTime to a five-minute step, but either one changes the absolute time users get or how the picker behaves. Deriving the remainder keeps both as they are.

Edge cases: if the user moves the minute picker, alarmTime probably gets rebuilt from the pickers and the remainder becomes zero. That needs a check, because if the remainder is kept the result is still consistent. A negative difference would give a negative remainder in Java. alarmTime should not be earlier than tempTimeMillis, but that is worth confirming. A test should open the dialog with a default such as 7 minutes, press each button, and assert that the reported minutes are 7 and that the duration converts back to alarmTime minus tempTimeMillis.